When the NSU update-check response is null, and when it can't be parsed, the callback handles both with the same block copied twice. The copies can drift apart. Both cases should share one path: show the no-response popup when the user asked for the check, and otherwise reset the "isFotaUpdateCheckCalled" preference to "No". Behaviour should not change.

Right now the response callback in FOTAPopups has two failure branches. One is the catch around checkNSUResponse(response), and the other is the else for a null response. Both contain the same logic. If isFotaUpdateCheckCalled is not "Yes", they call showNoResponsePopup(). Otherwise they write "No" into preferencesCount under "isFotaUpdateCheckCalled" and commit. The only difference is what comes first: the null path logs, and the catch path prints the stack trace. A fix made to one copy could easily miss the other.

I'll move that block into a private method on the anonymous callback, so it can still read isFotaUpdateCheckCalled and preferencesCount as it does now. Both branches will call it. The null-branch log and e.printStackTrace() stay where they are, so diagnostics don't change. A brief comment will explain why the popup is skipped when the check runs unasked. A test should confirm that, for both a null response and a response that throws, the popup appears only when the flag isn't "Yes", and the preference is reset only when it is.